MissionActivity still talks to its announcement handler through the old surface: `dialogState`, `isDialogDisplaying` and `startAnnouncementIfNeeded`. The handler is now the shared in-app message dispatcher. The activity should hold back in-app messages on pause and let them through again on resume, the same way the other screens do.

Today onPause pauses the reward helper and calls super.onPause. It then casts `announcementHandler.dialogState` to AnnouncementDialogState and sets `isDialogDisplaying` to true. onResume resumes the reward helper and then calls `startAnnouncementIfNeeded(supportFragmentManager, this)`. AnnouncementHandler is becoming an alias for ActionDispatcher3, and AnnouncementDialogState an alias for InAppMessageController, so those members no longer describe the type. The controller is exposed as the dispatcher's `primary`, and its hold-back flag is `displayPending`. `attach` lets messages through and wires the display to the fragment manager and activity.

I'll keep the call sites where they are and only move them to those names. That keeps the pause/resume order: the reward helper goes first on pause, then super.onPause, then the flag. On resume, `attach` stays after the reward helper. The cast can still throw if `primary` is not the controller, so I'll update the doc comment to say that. MoveToEarnActivity injects the same handler and probably needs the same switch, and the injector wiring for the hub fragment also changes. A test should check that pausing sets `displayPending` and that resuming lets messages through.